The device service interface has been reworked, and the device-adding manager still calls it the old way, so it no longer builds. The ring list, device-add info and grey-release lookups go by different names or signatures now. The add-info call no longer takes the four empty extra fields. The time zone on the summer-time info is now a string. The manager should call the reworked service directly, with no adapter layer, and behave exactly as before. That covers timeouts, handler messages, the mode-104/platform-101 branch and the offline handling.

The manager builds its background tasks as BaseRxOnSubscribe objects that call AppContext.getDeviceService() and post results to a handler. Several of those calls now target methods whose names or parameters have changed. The ring task calls getDeviceRings(deviceId, 60000). Both add-info paths call getDeviceAddInfo with the serial, four empty strings and 20000. The grey-release check calls getGreyReleaseList(country, appCurrentVersion, codeList, 15000). The summer-time setup hands zone.getId() straight to summerTimeInfo.setTimeZone, and that probably no longer type-checks. Other callers are moving the same way: a new ring model already uses listRings, and the arc-user presenter switches to getCardList and a whole-user modifyArcUser.

Each fix except the time zone one is a call-site rename or a dropped argument. I pass the same serials and the same timeouts (60000, 20000, 15000) so waiting behaviour stays the same. getDeviceAddInfo loses the four empty strings, since we only ever sent blanks. I also trim the comment above that branch that talks about "empty extra fields", because it would mislead. The queryDeviceAddInfo branch for add way 104 on platform type 101 stays as it is. For the time zone I wrap zone.getId() in String.valueOf. I could change the field's type or add an overload to the info class instead. But that spreads the change into the entity and anything that serialises it. The string form of the id is what the field now expects, and the index still goes in as a string through setAreaIndex.

A few edge cases need care. The zone loop still breaks on the first zone whose name contains the substring, so the matching rule is untouched. String.valueOf on a numeric id never yields null, but I should check that getId is really numeric and not a boxed type that could be null. If it were, String.valueOf would store the text "null". The ring result still goes out with what = 20000, and the empty-status-is-offline check after getDeviceAddInfo is unchanged. Whether listRings and getGreyReleases can return null needs a look. The grey-release code already guards with a null-and-size check, but the ring path hands the list straight to the handler.

Tests should pin down three things. The add-info status check must take the queryDeviceAddInfo route only for way 104 on platform 101, and the plain call everywhere else. The bind, model, port, ability and hwid bundle should come through intact on what = 20000, and a null reply should post 2. The time zone stored for a matched city should be the zone id rendered as a string, with the area index alongside. Beyond that, the rest of the project needs a search for leftover callers of the old names.